The related-videos view model on the detail screen still uses an older set of types: a generic code-message request, an app-level repository and fetcher, a result wrapper, and its own item type. Its list type does not match what the related-videos fragment observes, and its callback style differs from the rest of the detail screen. It should load related items through the detail module's related-info request, repository and fetcher, and publish the same resource-item list that the fragment and adapter use. Callers would then pass a related-info request built from the video type and id.

Today `loadRelatedItems` takes a `CodeMessage` and asks `RelatedItemsRepository.getInstance` for its data. That repository is built with `RelatedItemsFetcher.provideFetcher`. The view model then calls `getOnce` and attaches a callback through a `.b(new vg.b<ApiResult<...>>)` call whose naming is unclear. It publishes `List<RelatedItem>` into `relatedItemsLiveData`. The fragment observes `List<FeedItem>`, builds `FeedItem` ad cells and drives a `FeedItem` adapter, so the two ends do not agree on the element type. The detail view model and the definition layout are moving to `provideRepository`, `DataItem` and rx `Action1` in the same pass. This class is the one left on the old style.

I am keeping the shape of the method and only swapping the types. The request becomes `RelatedInfoRequest`. The repository comes from `RelatedInfoRepository.provideRepository` with `RelatedInfoFetcher`. The subscription becomes `subscribe(new Action1<DataItem<RelatedItemsList>>)`. The live data and its getter become `List<BaseResourceItem>`, which is what the fragment's observer, its ad cell and `RelatedAdapter` now use. I considered keeping `RelatedItem` and converting in the fragment, but that would mean mapping in two places for no gain. The null handling stays as it is: a null result or null `data` leaves the previous list untouched. Each call is still a fresh `getOnce`, so whichever response arrives last wins.

Some things still need a look. `RelatedItemsList` must expose its items as `BaseResourceItem` for the assignment in the callback to type-check. `BaseResourceItem` needs a no-arg constructor and a writable `itemType`, because the fragment appends an ad with type 4. The fragment now builds `RelatedInfoRequest(videoType, videoId)`, so that constructor must exist. A test should check that a successful `DataItem` publishes its list, and that a null result or null data leaves the previous value unchanged.